When the geocoder cannot name the located place, the home screen's city lookup tries to shorten a missing or empty city name and fails. The city label and weather should instead come from the nearest city by coordinates, so those users still get a forecast.

Right now, when the exact-name query for `city` does not give a single match, the fallback calls `city.substring(0, city.length() - 1)` to retry "杭州市" as "杭州". If the geocoder gave no locality, `city` is null, and `city.length()` throws. If it is an empty string, `substring(0, -1)` throws. Either way the coordinate fallback is never reached. I guard only the shortened-name query with `TextUtils.isEmpty(city)`. For a null or empty name it yields an empty `ArrayList`, so `list1.size() == 1` is false and control goes on to the nearest-row branch. This keeps the existing three-step order intact. Skipping the whole name lookup earlier would mean touching the exact-name branch too, and I have not checked how that branch behaves with a null name. That still needs a look.

In the test, `LocalityGeocoder.locality` should be set to null first. The home screen should then show an empty label and the CSV nearest-row weather. After that, a tap on `tv_02` should follow "杭州" and "上海市" as before.